Callers that need to run a project's work on Spark have no way to get that project's cluster together with the instance's named Spark configurations. They need this so ML tasks and recipes can resolve Spark settings from the general settings.

ClusterSelector today only resolves a Hadoop cluster for an architecture and project. It reads the general settings and fails if hadoopWebHDFSUrl is missing. Otherwise it returns BUILTIN_HADOOP_CLUSTER. Nothing gives back a Cluster that carries the Spark configurations. Code that starts ML tasks with a named Spark config, through MLSparkParams, probably needs to look the name up against the configurations the instance defines. That lookup uses the default and getByName on SparkSettings.

I am adding a project-level selector that takes the AuthCtx and project key. It builds a fresh Cluster and copies sparkSettings from GeneralSettingsDAO's getUnsafeAutoTXN when they are set. When sparkSettings is null, the Cluster keeps whatever default sparkSettings it has. I still need to check that Cluster initialises that field. If it does not, callers could get a null there.

The method does not use authCtx or projectKey yet. They are in the signature so per-project selection can come later without changing callers.

A test should pin two things. The returned cluster must expose the configured executionConfigs, with the first one as the default. When the setting is absent, the selector must not throw.